TemplateUnpacker still writes its error and progress messages through the old designer logger, while the rest of the codebase is moving to a different logging class. Its messages should go through the same logger as everything else, so template unpacking output stays consistent with other components and the old logger can be dropped.

TemplateUnpacker uses DesignerLog in two places. One is the errorOut call when the regular expression cannot be built; the code then throws a RuntimeException with the same text. The other is the infoOut call at the start of unpack(), which logs the template file path and the unpack directory. The same migration is happening in TemplateCache, CreateProjectFromTemplateProcess, TemplateFinder, TreeHeaderImage and LicenseValidator, where DesignerLog calls become FlexeraLog calls. Leaving this class on the old logger would split log output and keep DesignerLog in use.

I keep the change to a direct rename: FlexeraLog.errorOut and FlexeraLog.infoOut take the same string arguments, and the message text, the thrown exception and the control flow stay the same. I'm not adding a wrapper or a per-class logger field, because the sibling classes call the static methods directly. The import probably needs updating too. I should check that FlexeraLog has infoOut and errorOut with matching behaviour. A test could check that unpack() still logs the "unzipping … to …" line through the new logger.